The permanent background service is full of magic values that the Android SDK already names. The day-of-week checks compare against bare integers from 1 to 7. The location provider is passed as the literal string "network". The battery broadcast is read with the raw extra keys "level" and "plugged". A reader has to know the platform's numbering and key spellings to follow any of it, and a typo in a string key would fail silently. The service should refer to these through the SDK's own named constants. Behaviour must stay exactly the same. The same cleanup is going on across the rest of the app.

In the service's timer logic, the Calendar DAY_OF_WEEK value goes through an if/else chain that maps 2 to "day1" and so on up to 7 to "day6", with 1 mapping to "day7". That only makes sense if you remember that java.util.Calendar numbers Sunday as 1 and Saturday as 7. The location listener is registered with the provider string "network", and the last known location is read the same way. The battery receiver reads getIntExtra("level", -1) and getIntExtra("plugged", 0). All of this works today. The problem is readability, and the exposure to silent typos in string keys.

The fix is to swap each literal for the constant the platform defines for exactly that value. Calendar.MONDAY through Calendar.SATURDAY are 2 through 7 and Calendar.SUNDAY is 1, so the "day1"…"day7" mapping is unchanged. It now reads as Monday through Sunday, which matches the week-parity comment above it. LocationManager.NETWORK_PROVIDER is the string "network", and I use it both in requestLocationUpdates and in getLastKnownLocation so the two calls can't drift apart. For the battery intent I use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_PLUGGED, which are the "level" and "plugged" keys. That needs a new import of android.os.BatteryManager.

I considered collapsing the day chain into arithmetic or a lookup array indexed by DAY_OF_WEEK. That would be shorter, but it would hide the Sunday wrap-around in an offset calculation and change the control flow. The point here is to make intent explicit without altering behaviour, so keeping the chain and naming its branches is the safer edit. The rest of the code stays as it is: the default values, the 500 metre distance argument, UpdateIntervalMS, and the -1 and 0 fallbacks for the battery extras. I'm not touching the WEEK_OF_YEAR + 1 parity trick either. It's outside this cleanup, and its comment explains it.

The edge cases are all about value equivalence. Sunday must still produce "day7". The network provider string must still match what was previously passed to both location calls. A missing extra on the battery intent must still fall back to -1 for the level and 0 for plugged, because the stop logic treats a previous level of -1 specially. Other parts of the app are getting the same treatment, with named constants for AlarmManager types, Settings.System keys and SDK version codes, so this file should follow that style.

A test should pin the mapping for each calendar day, especially that Sunday yields "day7" and Monday yields "day1". It should check that the service asks for the network provider for both updates and the last known location. And it should confirm that a battery-changed intent with level and plugged extras is parsed to the same EXTRA_LEVEL_Cur and ChargerCurrent values, with the existing defaults when the extras are absent.